Saving a NucleateEntity whose `id` already exists in `nucleate_entity` currently fails the whole insert statement. Saving an existing id should overwrite the stored row with the new `collectId` and `collectInfo`, so callers can re-save entries without first checking or deleting.

Right now the insert adapter in NucleateDao_Impl builds its statement with INSERT OR ABORT. A row whose `id` matches an existing one hits a constraint conflict, and SQLite aborts that statement, so the call fails instead of storing the newer data. I want upsert-like behaviour, and the simplest fix is to change the conflict clause in `createQuery` to INSERT OR REPLACE. The column list and the bind order for indexes 1..3 stay exactly as they are, so the binding code doesn't need to change. I'll also update the comment above the adapter so it describes replacement rather than abort.

One thing to keep in mind is that REPLACE deletes the conflicting row and inserts a new one. Any other unique constraint on the table would also trigger a replacement. Whether delete triggers or foreign-key cascades are involved still needs a check, since REPLACE can fire them. A test should insert an entity, insert again with the same `id` and different `collectId` and `collectInfo`, and confirm there is a single row holding the second values.